Several Robolectric tests, among them DevMenuTest and FeedbackTest, each carry their own private copy of the same logic. That logic finds a sidebar entry by its text, scrolls the sidebar's list until the entry appears, and clicks the nearest clickable parent. The copies are identical and easy to let drift apart. Each test also repeats the sequence "open the sidebar, then click the item with this string". We want one shared way in the test harness to open a sidebar item by its string resource, so these tests read as one line and stop duplicating view-walking helpers.

Right now DevMenuTest opens the sidebar with AppRun.openSidebar(main) and passes the result to a private click(root, text). That helper finds a RecyclerView under the root and searches for a visible TextView whose trimmed text matches. If there is no match, it scrolls the list one position at a time with a short idle until the text shows up. It then climbs to the first clickable ancestor, performs the click and idles. A recursive find does the tree walk and skips views that are not VISIBLE. FeedbackTest has a verbatim copy of both methods, and SettingsTest has its own click and find.

The cause is simply that there was no shared helper for "tap this sidebar entry", so each test grew its own. I am moving that into AppRun as openSidebarItem(activity, stringRes). The settings tests can then use its return value as the started activity, for example by casting it to MainPreferencesActivity. It also needs a general AppRun.click(root, text) for non-sidebar screens. Fixing the copy in each test would keep the duplication. A plain click without scrolling would break for items that sit below the fold in the sidebar list, so the shared version still has to scroll the RecyclerView to the entry. In DevMenuTest, once the call becomes AppRun.openSidebarItem(main, R.string.sidebar_about_app), the private click and find are unused. The ViewGroup and RecyclerView imports go as well. TextView, View and the others stay because the dialog checks still use them.

The existing assertion still waits for R.id.app_logo and taps it ten times, so the test keeps checking that the about screen opened from the sidebar. FeedbackTest and SettingsTest change in the same way. A new push settings test can reuse the helper from the start.